Saving an edited photo has problems. Pictures are named only by the current second and have no file extension, so two saves in the same second overwrite each other, and other apps may not recognise the files as images. When a save fails, nothing tells the user. The tag bar also appears in the wrong place instead of centred on the photo, and image assets opened for decoding are never closed. Each save should produce its own recognisable image file. The preview should show exactly that file, a failure should be reported to the user, and the tag should start centred on the image.

Right now the save routine builds the output name from a SimpleDateFormat of "ddMMyyyy_HHmmss" with no extension. It writes the bitmap there, then rebuilds the same string from mediaStorage and timeStamp to pass as the "path" extra to the preview activity. Any two saves that land in the same second therefore write to the same file. The later one silently replaces the earlier, and the extensionless name gives galleries and file pickers no hint that it is an image.

I want to keep the existing timestamp format, because it is the naming scheme people already see, and add ".png". The output is probably compressed as PNG, so I should confirm the extension matches the compress call. To avoid collisions, I'll check whether the file exists. If it does, I'll try timeStamp plus "_2", "_3" and so on until a free name turns up. Raising the resolution to milliseconds would make clashes rarer but not impossible, and it would change every file name. Numbering the clash keeps the common case unchanged and never overwrites. The exists-then-open check isn't atomic, but two saves from one activity won't race here. Because the final name may carry a suffix, recomputing the path for the intent would be wrong. I'll pass mediaFile.getAbsolutePath() so the preview gets exactly the file that was written.

The catch block currently only prints the stack trace, so a failed write looks to the user like nothing happened. I'll show a short toast from a new string resource, so that string has to be added to the resources. I'll also turn off the drawing cache on mainFrame there. The save probably enables it to capture the frame, and an exception partway through would otherwise leave it on. I should check where it is enabled to be sure this matches the success path.

The tag placement uses k = mainImag.getY() / 2.0f minus half the tag height, then sets the tag's Y to mainImag.getY() + k. Halving the image's top offset has nothing to do with centring. With a getY() of 100 and a tag height of 80, k comes out at 10, which puts the tag just below the image's top edge. The offset should be half the image's height, so with an image height of 600 the tag lands at 360, centred. The same formula appears in two global-layout listeners, one on mainImag and one on tagEditText, and both need the fix or the second listener will snap the tag back.

Two asset reads leak their streams. One is the bitmap decoded from assetManager.open(path), and the other is the drawable built with Drawable.createFromStream(ims, null) for the frame. I'll close each stream once the decode returns. Neither object needs the stream afterwards.

The save test should check that the returned path still sits under the Pixel folder, now ends in ".png", and decodes to the captured frame. For collisions, the test should pre-create empty ".png" files named for the current second and the next several, then save again. The new path must differ from the first, must decode to the same image, and every pre-created file must still have zero length. That last check proves nothing was overwritten, even if the clock ticks over during the test.